The start effect's focus point should track the carousel's current card. Today FollowTargetAction reads the selected jar from layer.target and anchors the effect to that jar's view. The layer now presents a carousel of cards with avatars, so the effect must follow whichever card is current, aimed at the bottom centre of its avatar.

Right now FollowTargetAction checks layer.target.getSelectedJar(). If it returns something, the action takes a pooled Vector2 and zeroes it. It converts the jar view's origin to stage coordinates and sets startEffect.focusPoint to the bottom centre of that view. Either way it then restarts the effect and returns true. The layer is moving to a carousel of cards, and each card has an avatar. The jar-based lookup therefore no longer matches what the user sees. Other actions on the layer are being moved to the new members in the same way, such as startEffect.button, holdDelay and rubyIcon.

I keep the action's structure and point it at layer.carousel.getCurrentCard() and that card's getAvatar(). The null check stays. With no current card, the effect restarts at its previous focus point, as it does today. The obtained Vector2 is still never freed back to Pools. That is an existing leak and I leave it alone here. A test should check that the focus point equals the avatar's stage x plus half its width, at the avatar's stage y. It should also check that a null current card leaves the focus point unchanged.